Numeric labels currently show the raw number and ignore their display mask. A label whose mask is something like "99 999" shows 12345 as "12345" instead of "12 345". These labels should group their digits the way their mask does, so that quantities are easy to read on screen.

Right now setTypeSaisie and setMasqueSaisie on WDLibelle throw away their arguments. majVue in ChampBase writes libelle straight into the TextView. I want the base class to ask a hook for the text it displays, which by default is libelle, and have the label override it. That keeps libelle as the stored value, so reading the control back still gives the bare number. I'll store the type and the mask string. When the type is 1 and the mask has a space, the group size is the count of characters after the last space. I then walk from the right end of the number and insert spaces. This is a narrow reading of the mask and not a general mask engine, but it is enough for masks made of 9s and spaces.

Edge cases come next. Anything that isn't an optional minus followed by digits should go out unchanged. The loop must stop before index 1 when a minus sign leads, or it would leave a space after the minus. A mask with no space leaves the text as it is. The comparison in majVue should use the formatted text, so the view is only reset when the text really changes. A test should check that "12345" under "99 999" shows as "12 345" in the list row, and that a short value like "7" stays as it is.